The chat message view bindings look up their child views through `R.ViewIds`, which is not the standard `R.id` resource class. The bindings should reference view IDs through `R.id` like the rest of Android code, so that the ID lookups resolve against the standard resource class.

In ChatLayoutMessageTextBinding's bind method, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of `missingId` when the result is null, so the error can name the absent view. The IDs currently come from `R.ViewIds.flBgReply`, `txtMessage`, `txtReply` and `txtTime`. The nested class name `ViewIds` is unclear. Android layout IDs normally live in `R.id`, so these references should point there.

I am only swapping the qualifier. The lookup order, the null checks and the cast of the root to `ConstraintLayout` stay the same. The same pattern repeats across the sibling bindings: text-link, image, activity, recharge-image and symbol. I'll update all of them together so nothing still refers to `ViewIds`. Any other binding classes still need a check for leftover `R.ViewIds` usages.

A test should inflate each layout, bind it successfully, and confirm that removing a child makes the exception name that child's ID.